The app's analytics calls still go through the old `app.util.FirebaseLogger` helper. Every screen, dialog and view model that logs events should send them through the shared `rc.Analytics` entry point instead, so analytics has a single source. The network switch screen should also take `RefreshNetworkListEvent` from `app.model`, where the other app events live.

Today this network switch activity imports `FirebaseLogger` from `app.util` and `RefreshNetworkListEvent` from the `events` package, while `RefreshEvent` already comes from `app.model`. Analytics is moving to `rc.Analytics` everywhere, in dialogs, fragments, view models and activities alike. I could rename every `FirebaseLogger.` call site to `Analytics.`, but that touches a lot of code across many files. I'll alias the import as `FirebaseLogger` instead, so each file only needs its import line changed. That assumes `rc.Analytics` exposes the same method names and signatures the call sites use, and I still need to confirm that.

The event import moves to `app.model.RefreshNetworkListEvent`. The `@Subscribe` handler keeps its parameter type name, so EventBus dispatch should still match as long as publishers post the same class. Every place that posts it must import the same relocated class, or subscribers will silently miss the event. A compile of the whole module is the main check. A small test should post `RefreshNetworkListEvent` and assert that the list reloads.